When a payment apply is cancelled while its payable is in the PAYINGS state, the payable's pending amount is not put back. The write-back goes to the wrong row, so cancelled payments leave payables short. The cancel should restore the payable's amounts.

In the cancel flow, for each payable still in PayableStatus.PAYINGS, I build a fresh PayableDetailPO (payableDetailPO1) to carry the amount correction. I compute it from the payable's pendingAmt and payableAmt. The problem is the key. The code copies the payable's payableNo into setApplyNo instead of setPayableNo. The update then has no payable number to match on, or matches on an apply number that is really a payable number, so the intended payable probably never gets its amounts corrected. The fix is to set payableNo on the update object. Nothing else in the arithmetic needs to move.

I should still check how the mapper's update builds its WHERE clause. If it keys on PAYABLE_NO, this one-field change is enough.

A test should cancel a pay apply whose payable is in PAYINGS and assert that PAYABLE_DETAIL for that payable number shows the corrected amounts. It should also check that no unrelated row changed.